The XML parsing in the Share class checks DOM node types against bare integers (1 and 2), with trailing comments explaining what they mean. A reader has to know the DOM numbering or trust the comments to follow the filters for the MobSdk element, platform elements and their attributes. Across the project, such magic numbers should give way to the named platform constants, without changing behaviour.

When Share reads the SDK config, it walks the root's child nodes. In the MobSdk lookup, it keeps a node only if its type equals 1 and its name is "MobSdk". In the platform lookup, it keeps a node whose type is 1 and whose name matches the platform. It then copies into netMap every attribute whose type is 2. The meanings live only in the "Node:ELEMENT_NODE" and "Node:ATTRIBUTE_NODE" comments. The fix is to compare against Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE and drop the comments, since the constants now say the same thing. Node is the DOM interface these loops already use, so its static fields are the natural source. I won't add a private constant of my own, which would just restate the API.

These constants equal 1 and 2, so the filtering stays identical. Name checks, the AppKey/AppSecret reads and the attribute copy are untouched. The same cleanup runs elsewhere, with Build.VERSION_CODES.M in place of 23 and Context.MODE_PRIVATE in place of 0. A test parsing a sample config should still yield the same appKey, appSecret and per-platform attribute map, with text and comment nodes still skipped.